The wallet's payment QR screen needs to be wired into the app's dependency graph, like the other screens are. When the app creates it, it should receive the same members every BaseFragment gets, plus its own view model factory, so it can build its view models.

ApplicationComponent is the Dagger component. It exposes one inject method per fragment that performs field injection, such as WorksForAcceptRiskAnalysisFragment and AddPeopleWorkingDayFragment. Dagger only generates a members injector path for types the component declares. The new payments fragment calls getApplicationComponent().inject(this) from onCreate, and it has an @Inject ViewModelProvider.Factory field. So the component needs an overload that takes that exact type. A BaseFragment-typed method would not work: it would only fill the base class's fields, and vmFactory would stay null. I am adding that overload, plus the import from the wallet.payments package. The generated component then injects the BaseFragment members first and sets vmFactory from the provided view model factory.

A test should launch the main activity, attach the fragment, and idle the looper. It should then check that vmFactory is non-null and is the same object the base class exposes through getVmFactory(). It should also check that a base member such as the payment repository was injected.